The rounded-corner Glide transformation writes nothing into its disk cache key. Images cached with one corner radius can therefore be served for a different radius, or clash with other transformations. The cache key should reflect the transformation and its radius, so each radius gets its own cached result.

Right now GlideRoundTransform's updateDiskCacheKey is empty, and the Javadoc even admits that the radius is not part of the disk cache key. Glide builds the transformed-resource cache key from what each transformation writes into the digest. With nothing written, two loads of the same source with different radii probably produce the same key, so a bitmap rounded with one radius can come back for another. A different transformation that also writes nothing could collide too. I want the digest to identify both the transformation and its parameter.

I'll write the class name's bytes using Key.CHARSET, then the float radius as four bytes from a ByteBuffer. I prefer the class name over a fixed ID string because it needs no constant to keep in sync. Its drawback is that renaming the class invalidates cached entries, which is acceptable. Glide also expects equals and hashCode to agree with the cache key, and I still need to check whether this class overrides them with the radius. A test should assert that instances with different radii give different digests and that equal radii give equal ones.